In the play tests, every test that starts a game on a level other than the first repeats the same three steps by hand. It creates a new game, sets its level, and clears the loaded-resources flag. This affects the level-five win test, the level-three dragon weapons test, and the save/resume loop over levels one to five. The repetition is easy to get wrong and hides what each test is about. Starting a game on a chosen level should be one clear step in the test helpers.

Right now each of these tests calls Phone.newGame(), assigns game.level with a byte value (a cast in the loop test), and sets game.resourcesLoaded to false. Clearing that flag is what makes the next frame load the images for the new level. If a new test sets the level but forgets the flag, it would probably run on the wrong scenery without any obvious failure. That is the real reason to put this in one place rather than just tidying up.

I'll add a static helper on the Phone test class that takes an int level. It calls newGame, casts the level to byte, clears resourcesLoaded, and returns the game. Taking an int lets the loop variable pass in without a cast at the call site. I'll keep the resource reset inside the helper, not at the callers, because the two steps only make sense together.

The three tests should behave exactly as before. Each still sets its own score, distance or lives afterwards. The save/resume test over every level is the one that checks that each level's scenery still loads after the switch.